When the device reports a network but the request itself fails (the connection drops or the server closes it), several account screens show a blank or misleading result. Sign-in shows an empty failure toast. Forgot-password shows a snackbar with no text. Change-password and the contact-details change also end up without a meaningful message. In all of these cases the user should see the same no-internet message they get when offline, so they know the request did not go through. Sign-in must never leave a half-built session behind. Tests should cover each of these screens.

Today each of these screens runs its request in an AsyncTask and catches any exception from the request or the JSON parsing. The catch only prints the stack trace, so status and message keep whatever they held before. In LoginActivity a null service response throws on toString, and the failure toast shows an empty message. Worse, if status is already 1 when a user field read with getString throws, onPostExecute still builds a session from a partly read user. ForgotPasswordActivity's inner catch leaves message as "". ChangePasswordFragment and ChangeProfileDataActivity behave the same way.

The smallest consistent fix is to set message to R.string.no_internet_message in each of those catch blocks. In LoginActivity the catch should also reset status to 0 so no session is created. This reuses the string that the offline check already uses and the existing failure branches. I'd rather do that than add a separate error string or rework onPostExecute. The code comments that describe the old empty-message behaviour have to be rewritten to match. The profile update screen also gets a test; I still need to look at what its failure path already does.

To test this, the connectivity shadow isn't enough, because the dropped case needs the device to still report a network while the request fails. I'll add a TestSupport helper that runs steps while every connection goes to a local socket that closes at once. The tests should assert the no-internet text in the toast or snackbar each screen uses, check that sign-in stays logged out and forgot-password doesn't finish, and then confirm the normal server answers still work afterwards.